The common presenter's file download is unreliable when more than one download runs at once, for example when several share-card or font resources are fetched together. A later download can overwrite the earlier one's result, so the View may get the wrong file, and one download can cancel another's subscription. A failed copy to disk also fails silently and can leave a half-written file behind. Each download should report only its own result, and a failed save should be logged and leave no partial file.

Today `Presenter.downloadFile` keeps its state in two presenter fields, `mDownloadDisposable` and `mFile`. The `doOnNext` on the io thread writes `mFile`, `onSubscribe` writes `mDownloadDisposable`, and `onComplete` disposes that handle and passes `mFile` to `mView.renderShareFontData`. The presenter is shared across calls, so two overlapping downloads share both fields. The second `onSubscribe` replaces the first handle, so the first `onComplete` disposes the wrong subscription. Whichever `saveFile` finishes last sets `mFile` for both completions, and each may render the other's file. Separately, `saveFile` catches `IOException` with an empty block and returns null, with no log and nothing removing the partly written file.

I want the state to belong to each call. The disposable moves into the anonymous `Observer` as its own field. The saved file goes into a one-element array local to the call, since a lambda can only capture an effectively final reference. I also weigh replacing `doOnNext` with a `map` that carries the file downstream. But `saveFile` returns null when the name resolves outside the target directory or the copy fails, and the View is meant to receive that null as is. A null item is probably not allowed through an RxJava 2 `map`, so the holder keeps the current null behaviour. An `AtomicReference` would also work, but the array is enough, because the write happens before `observeOn(mainThread)` hands off to the reader.

In the catch I log the exception and call `file.delete()` before returning null. Whether the delete succeeds is not checked. A test should start two overlapping downloads and check that each completion renders its own file and that neither cancels the other. It should also force an `IOException` during the copy and check that null is rendered and no partial file remains.